On the voice demand screen, speech input breaks in several ways. If the user refuses microphone access, tapping the start button can crash because the recognizer was never set up. Speech setup can also be skipped even when microphone permission was granted, depending on how the permission request turned out. Leaving the screen leaves the recognizer dialog and engine behind. Speech should work whenever the microphone is allowed, do nothing when it is not, and release its resources when the screen closes.

Today `startVoice` calls `setListener` and `show` on `recognizerDialog` without checking it. That field is probably only assigned in `initSpeech`, which runs after permission is granted, so a refusal leaves it null and a tap on start throws. In the result handler for request code 9001, only `grantResults[0]` is checked. The comment there says this is RECORD_AUDIO whenever that permission was missing. If audio was already held and only storage was requested, index 0 is storage, and a storage refusal keeps speech from being set up. I will ask `ContextCompat.checkSelfPermission` for RECORD_AUDIO directly. That is simpler and more reliable than searching the `permissions` array for the right index. Storage then no longer matters to this decision.

I also add an `onDestroy` that dismisses `recognizerDialog` and calls `destroy` on `speechRecognizer`, checking each for null because either may never have been created. It calls `super.onDestroy()` last. A test should check three cases: a tap on start after a refusal does nothing and does not crash; speech is set up when audio is granted but storage is denied; and closing the activity without permission does not throw.